Moving several photos or videos to another album can lose some of them. When one item's copy fails, for example because the target already holds that file name and the renamed copy's name is too long to write, that item's original still seems to be deleted along with the ones that did copy. This happens when moving to an SD card album and in the album screens. A move should delete only the originals whose copies landed. Any item that failed to copy must stay where it was, so a partial failure never destroys the user's only copy.

The move flow copies each selected item into the target album, then asks the system to delete the originals. I suspect it decides what to delete from the selection as a whole, or from the result of the last copy, rather than from each item's own result. If so, a failure in the middle of the batch goes unnoticed, and its original is included in the delete request. I still need to check this in the copy/move code for the card path, the photos fragment and the album item screen, since all three seem to share the problem.

To reproduce it here, a copy has to fail in a realistic way. The fake documents provider in this test answers `createDocument` by creating a file with exactly the requested display name. Real external storage providers avoid collisions by inserting " (1)", " (2)" and so on before the extension. I'll make the fake do the same: keep the given name and, while a file of that name exists in the parent, try the next suffix. Then a name of 251 characters plus ".mp4", which already exists in the card's Clips album, becomes a name with " (1)" added. That name is too long for the file system, so `createNewFile` fails. That is a real copy failure, not an invented one. What the provider does after catching that `IOException` is already in place. The move code probably sees it as a failed document creation, and that is worth confirming.

The photos fragment test needs the same card setup, so `insertCard` becomes public static and takes the `Application` instead of reading the test's field. It also stops calling `addPrimaryVolume` itself, because the photos test sets up its primary volume its own way. The existing card test, `aCopiedVideoJoinsTheVideoListFirst`, now calls `addPrimaryVolume` before inserting the card, so its setup stays the same.

Order matters in the new test. The failing video is selected first and the good one, trip.mp4, last. That way a result taken only from the final copy would report success and would catch the bug, instead of hiding it behind a failing last item. The move runs in the background, so after answering the album and tree pickers I poll with short sleeps. I stop when trip.mp4 is gone or a delete request has been raised. Then I confirm the system delete.

The test must pin down three things. The original with the long name still exists. trip.mp4 is gone from its old album. A trip.mp4 now sits in the card's Clips folder. The photo and album-edit tests say the same for their paths, and the album test also checks that the kept item still shows in the album. A case worth thinking through in the fix is every copy failing. Then there should probably be no delete request at all, not an empty one. The visible lists should also drop only the items that actually moved.

I won't try to make the fake fail by some flag or injected exception. The name collision is a failure the real provider can produce, and the same long-name trick gives a failure on the plain file path in the album screen, where the copy's name gets a timestamp suffix. That keeps all three tests honest about what a user could hit.